On the home screen, the tab switched to after tapping a bottom navigation item is found by searching the menu for the tapped item each time. The tab-selection handling should go through the app's shared listener class, the same way other listeners in this activity are set up, so the behaviour sits in one place and is easier to reason about.

Right now HomeActivity sets an inline lambda as the bottomNavigationView's item-selected listener. The lambda finds the tapped item's position with menu.children.indexOf, switches viewPager to that page without smooth scrolling, and returns true. It relies on the tabs and the pager's pages being in the same order as the menu. The only reason the androidx.core.view.children import is there is this one lambda.

I plan to pass an instance of na, built from the activity and the selector 10, in place of the lambda. This is probably a multi-purpose listener that picks its behaviour from that integer. Because of that, na's branch for 10 needs a look. It should still move viewPager to the item's index without animation and still consume the event, or the tabs will stop switching or the selection will not be drawn. Once the lambda is gone, the children import has no use, so I remove it and add the import for na. The loop over the menu items that comes next stays as it is. A test should tap each bottom navigation item and check that the pager lands on the page at that item's index, with the item shown as selected.